The background lookup in ImageWorkerPIcasso is hard to read. Its helper is named setData, yet it sets nothing: it finds and returns the mini-thumbnail file path for the current cursor row. Its locals are cryptic, with c for the thumbnail cursor and an iv alias for imageView. Please make the names say what the code does, so future readers don't misread it. Behaviour must stay exactly the same.

Right now doInBackground calls setData. That method moves the shared cursor to position and returns null if the task is cancelled. Otherwise it queries MediaStore for the MINI_KIND thumbnail of the id in column 0. It returns the DATA column when the query finds a row, returns null otherwise, and closes the thumbnail cursor in a finally block. The name suggests a side effect that never happens, and the short locals make this easy to confuse with the outer cursor field. I'll rename the method to describe its result, findThumbnailPath, and rename c to thumbnailCursor. The iv local is only a copy of imageView, so I'll drop it and use the field directly.

This is a pure rename within the file. I'll keep the cancellation check, the null and count guards, and the close in finally exactly as they are. The method is private, so doInBackground is probably its only caller, but I'll grep the project to be sure. No new test is needed. Any existing check should still see a null result when there is no thumbnail or the task is cancelled, and the DATA path otherwise.